Every lowered suspend lambda class carries its own copy of the same `invoke` body. That body wraps `run()` in a suspend block, casts the incoming continuation and starts the block on it. Keeping all these copies in sync is tedious and error-prone. Collapse them into one shared behaviour without changing what any lambda does.

Today `StartupLambda.invoke` builds a local `suspend () -> Unit` that calls `run()`. It casts `continuation` to `Continuation<Unit>` under an unchecked-cast suppression and returns the result of `startCoroutineUninterceptedOrReturn`. So it either completes synchronously or hands back the suspension marker. `ToggleSettingJob`, `RefreshLambda`, `SplashLoadCoroutine` and several others repeat the same three lines, differing only in what the block calls. I'll move the cast and the start into one top-level function in the package. Each `invoke` becomes a one-liner that passes the continuation and a block.

I'm choosing a plain function over a shared base class. These classes implement different interfaces (`ContentFunction`, `xs1`, `SuspendCallback`, a function type), so a common superclass wouldn't fit. The result still has to pass through unchanged, including the suspended marker. Where a file no longer uses `Continuation` or the intrinsic, those imports have to go. A test should check that a lambda that suspends still returns the marker and resumes its caller.